The last-admin check in the leave-thread click handler still reads the participant list straight off the thread object's field. Other thread-detail handlers now go through the thread state's member accessor. This check should do the same, so that every handler counts members the same way and stays in line with the thread state model.

Today the leave handler sets isLastAdmin when controller.thread.participants has exactly one entry and DirectThreadDetailController.isViewerAdmin(controller) is true. Otherwise the plain leave dialog is used, whatever msysThread says. The sibling click handlers are being moved off the raw participants field and onto ThreadState.getMembers(controller.thread). That covers building pending recipients and the thread event participant list. The same work renames thread fields, for example threadIdentifier to threadId. If this one spot keeps reading the field directly, it may break or drift from the others. So it needs the same static accessor, plus an import of ThreadState.

I am keeping the condition itself: size equal to 1, combined with the admin check. Only the source of the list changes. Whether getMembers can return null, or filters the viewer out, still needs a look. Either would change what "one participant" means here. A test should pin down that a thread with one member and an admin viewer takes the last-admin path, and that two members, or a non-admin viewer, get the plain leave dialog.